Two things go wrong in the main activity. Pressing Back should show the exit confirmation dialog, or first the interstitial ad and then the dialog. Instead the activity can start finishing underneath that dialog. Also, the color-changing background keeps updating after the activity is destroyed, so its callbacks outlive the screen. Back should leave the activity alive with the dialog up, and destroying the activity should stop the color animation completely.

In onKeyDown, the Back branch calls showDialogFinish() and then falls through to super.onKeyDown. That default handling goes on to finish the activity while the dialog is still showing. The fix is to return true from that branch so the event counts as consumed. The color animation runs on pushColorHandler and popColorAndUpdateHandler, and its runnables repost themselves. onDestroy destroys the ad views but never clears these handlers, so the loop keeps running. I'll call removeCallbacksAndMessages(null) on both handlers in onDestroy, before super.onDestroy(). Doing it there covers every pending message without my having to track individual runnables.

The existing test helper calls activity.onKeyDown directly, which skips the real dispatch path where the finish happens. I'll switch it to dispatchKeyEvent with a down event and then an up event. Then the back test can assert that activity.isFinishing() is false after pressing Back. In the color test, I'll pause, stop and destroy the controller and note the share button's background color. Then I'll idle the main looper for twice timeInterval and assert the color has not changed.